The login screen, like the other activities that call the server, decides success by comparing resultCode against a bare 0. The success code should be named in one shared place and used everywhere, so the meaning is clear and stays consistent.

In LoginActivity's onPostExecute, a non-null loginResult counts as a successful login only when loginResult.resultCode == 0. On success it shows the success tip and takes loginResult.user. The same literal 0 appears in the welcome, register, feedback, favorites and password and nickname activities. The number says nothing about what it means, and the success value is copied into many files. I want every check to read the success value from the Result bean as Result.SUCCESS. LoginResult's resultCode is checked the same way as Result's, so one shared name on Result fits both. Defining a separate constant in each activity would only repeat the problem.

Behaviour must not change. SUCCESS has to equal 0, and that needs checking in the bean. LoginActivity needs an import of com.velronor.tour.bean.Result. The null check and the failure branch stay as they are. A test should pin down that a resultCode of 0 still logs in and that any other code still goes down the failure path.